The gold consumption history screen leaves its loading dialog up after the records arrive, so the spinner keeps covering the list. Once the consume history (such as the "打赏《青石巷的灯》鲜花x1" entry with "-200") is shown, the loading indicator should be gone.

In NewerJobsTest I add a GoldHistoryFragment of TYPE_CONSUME to a host activity and wait until "打赏《青石巷的灯》鲜花x1" and "-200" appear. The test proves the rows render, but not that the loading dialog the fragment opens while fetching is dismissed afterwards. A dialog left open would block the user even though the data is there. The dismissal probably belongs in the fragment's success path next to where the list is filled. That needs a look, along with whether the failure path also dismisses.

To pin it down, right after the wait succeeds I assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the loading indicator being the newest dialog at that point, which seems reasonable because nothing else in this flow opens one before the replace to TYPE_RECHARGE. I need a static import for assertFalse and an import for ShadowDialog. I keep the check on the consume tab only, where the loading indicator is known to appear.